The SDK's entry class still depends on helpers that sit in short, opaque packages such as a1, e1, i3 and x1. Those helpers, including the session, account-switch, callback, error and WeChat login classes, are being regrouped into packages named for what they do, and a few of their methods are getting clearer names. The entry class must follow so the SDK still builds. Games call this class directly, so its public methods and their behaviour must stay exactly as they are.

The entry class, AwSDK, imports ResultCallback from a1, AccountSwitcher from d1, ApiError from e1, WeixinLogin from i3, and AccountSwitchApi and GameSession from x1. Those classes now live in base, api, exception, app.wechat, api and account. GameSession's method for storing a real-name result is now called saveAuthInfo rather than updateAuthInfo. It still takes is_adult, sex, age, birth date, left play time and the message, marks the saved user as certified and tells the game. Until the imports and calls match, this file will not compile.

I am only changing references here, not behaviour. In the real-name success path, after GameSession.saveAuthInfo runs with the fields from AuthNameBean.DataBean, the code still reloads the float ball web view and shows the aw_auth_success toast, behind the same null checks on the response and its data. The public methods gameReport and showWebViewDialog keep their names and signatures because games call them. Only their internal targets on awSdkImpl change, to reportGameData and showWebDialog, and showWebDialog is still posted to the main looper. Renaming the public methods to match would break every integration, so I am not doing that. ApiConfig stays in d1, and AdManager and ShareHelper stay in x1, so those imports do not change. The implementation behind awSdkImpl must actually expose reportGameData and showWebDialog. I still need to look at that class, and at any other caller of the old names, before this builds.

The main check is that the project compiles with no reference left to the old package names. A test should confirm three things. gameReport passes its GameReportData unchanged to reportGameData. showWebViewDialog passes the same url to showWebDialog on the main thread. A successful real-name answer stores its values on the saved user and then reloads the web view and shows the toast. A null answer, or an answer with null data, should do neither.